When the server returns a home-page floor whose type the app does not know (for example a new layout), the home list does not handle it. It may show stale content or fail outright. An unknown floor should render as nothing, and the floors after it should still display correctly, so new server layouts cannot break older app builds.

In HomeAdapter, getItemViewType sets currentType to foot_view for the last position. Otherwise it reads the HomeBean's floorType and maps known values to view types. If nothing matches, currentType is probably left with whatever it held before, since it looks like state that lives between calls. An unknown floor could then be drawn as the previous floor's type. In onCreateViewHolder, the if/else chain ends at top_goods with no fallback. An unmatched viewType leaves holder null, which RecyclerView most likely rejects.

I'll reset currentType to -1 before the floorType lookup so an unknown floor has a clear type of its own. Then I'll add a final else in onCreateViewHolder that returns a ViewFootHolder wrapping an empty View. This reuses an existing holder class, so binding needs to be checked so it does nothing harmful for it.

The test puts a floor of type 18 with empty positions ahead of the seeded floors. It checks that the item count is the seeded count plus two (the unknown floor and the footer). It checks that position 0 has no home_banner and that position 1 still shows the banner. Afterwards it restores the store under its lock.